The usage-records screen ("使用明细") no longer fits the shared list and title-bar helpers that the other record screens now use. It still builds its title bar and binds its rows through older entry points, so it is out of step with the send, share and share-detail screens and probably fails to build. I want this screen moved to the same title-bar and adapter/view-holder conventions as its siblings. The blue header, the title and every row field (store, date, portrait, nickname, name and phone, coupon number, turnover, deduction, click) must look and behave exactly as before.

Today `configTitleBar` in ActUseRecord asks the builder for a concrete `SimpleTitleBar` through `createTitleBar`. It then sets the blue background with `setBackgroundColorRes(R.color.color_2d77ec)` and the title "使用明细". The adapter is a `CommonAdapter<UseRecord>` whose row binding overrides `bindViewHolder`. It fills the views through `holder.setText` and `holder.setImageResource`. The sibling screens, ActSendRecord, ActShareRecord and ActShareDetail, are already going through the builder's `setTitleBarClass(SimpleTitleBar.class)` chain and overriding `convert`. They are being moved onto `setBackgroundColor`, `setText2` and `setImageResource2`. This screen is the one still on the old shape.

The cause is plain drift in the shared helper API. If `CommonAdapter` now declares `convert` as the hook, an override named `bindViewHolder` either fails to compile or is simply never called. In that second case the rows would render empty. The same applies to the title bar and view-holder calls. So the fix is to follow the convention the other screens use rather than invent a local one.

I could keep a typed `SimpleTitleBar` reference by casting whatever the builder produces. But the siblings just chain on the `TitleBarBuilder` returned by `setTitleBarClass`, and matching them keeps all four screens uniform. I keep the local variable, now typed `TitleBarBuilder`, so the method stays close to its current form. Its name `simpleTitleBar` is a little misleading now but harmless. One thing still needs a look: the old call said "Res" explicitly, and `setBackgroundColor` now receives `R.color.color_2d77ec`. I need to confirm that the builder's `setBackgroundColor` resolves a color resource id and does not treat the int as a raw ARGB value. Otherwise the header would come out the wrong color. The sibling screens pass the same resource id the same way, so they share this check.

In the row binding the logic itself does not move. Empty name or phone still becomes "", joined by three spaces. An empty `mPhoto` still falls back to `ic_default_head_portrait`. A non-URL photo is still prefixed with the image host and loaded through `UiUtil.loadImage` with the default portrait as placeholder and error image. The date is still `mCreateDate.substring(0, 10)`. Coupon number, turnover and deduction keep their prefixes and the `NumberUtils.formatDouble(Double.valueOf(...))` formatting. The click listener on `getItemView()` is untouched. I am only renaming the hook and the setter calls. I should confirm that `setText2` and `setImageResource2` behave like the old setters, setting text and drawable resource on the view found by id. They carry a different name, and it is unclear why.

Beyond this file, every other `CommonAdapter` subclass and every `configTitleBar` override in the project probably needs the same treatment. Searching for `bindViewHolder`, `createTitleBar`, `setBackgroundColorRes` and the bare `setText`/`setImageResource` calls on view holders is the way to find any remaining ones.

A test should pin down that the screen builds and opens with the blue header and the "使用明细" title. It should check that a row bound from a `UseRecord` shows the same strings as before: store name, a ten-character date, nickname, name-and-phone with the three-space gap, and "券号：" plus the coupon number or nothing. It should also cover the two money lines and the default portrait when `mPhoto` is empty. Tapping a row should still fire the existing click behaviour.